Some adapters talk to RecyclerViewHolder through names it does not offer. They call getView for a child view, and setText, setBackgroundResource, setImageResource and setOnClickListener with a view id, without the "2" suffix. Today only findView and the suffixed setters exist, so those adapters do not compile. The holder should answer to both sets of names and behave the same either way.

RecyclerViewHolder already does the real work. findView caches a found view per id, searches again for an id it has not found, and returns it through an unchecked cast. setText2, setBackgroundResource2, setImageResource2, setOnClickListener2 and setTag2 each find the view, apply the value and return this so calls can chain. The trouble is only the naming. Some callers use getView and the unsuffixed setters, which is probably the convention of another holder class in the project that offers getView, setText and setImageResource. Renaming the existing methods would break the adapters that already call findView or the suffixed forms.

So I add thin delegates. getView forwards to findView and keeps its generic return type. Each unsuffixed setter forwards to its "2" counterpart with the same parameters and returns that result, so chaining still works and the caching and cast failures stay identical. setTag gets no alias, since no caller seems to need one; whether it does still needs a check. A test should show that getView and findView return the same instance for an id. It should also show that each alias sets the same text, background, image or listener as the suffixed version.